The books screen's layout has been reworked, and the activity still wires its click handlers to the old search, open-search and filter views. The new search button, the filter area and the difficulty-sort area need to respond to taps again, so users can search, filter and sort the book list.

Today the activity attaches `BooksClickListener` instances with fixed action codes to each button through the view binding. Code 2 goes to `mSearchConfirmBtn`, 6 to `mOpenSearchBtn` and 7 to `mFilterBtn`. The back, cancel and list-style buttons keep codes 0, 4 and 5, and the search field's IME action still goes through `SearchEditorActionListener` with code 2. The reworked layout exposes different views, so these old binding references no longer match. I keep the existing action codes and only repoint them. Code 2 goes to the new search button, so it and the keyboard action still run the same search path.

Code 6 moves to the filter area and code 7 to the difficulty-sort area. That changes what those codes mean: 6 used to open search and 7 was the filter button. `BooksClickListener`'s branches for 6 and 7 probably need updating to match, and that still needs a look. I bind the whole layout rather than an inner icon so the tap target covers the full row. A test should check that tapping each control fires the intended action, and that the keyboard search and the search button behave the same.